The phone start-up pop-up's button handling is out of step with the code around it. The base pop-up dialog, its view model, the subscription-plan data and the auth dialog entry points have moved to a different shape, so the deep-link click handler no longer matches them. The button must keep working as before. Login and register links open the auth dialog only for signed-out users. Plan links open plan picking for signed-in users.

Today the click handler compares the button's deep link with the login and register strings and checks viewModel?.isUserSignedOut() as a call. It opens auth through AuthDialogMobile.showDialog, or through showDialogWithDeepLink for the plan step. It finds the product by calling getNewSubscriptions()?.getGroupedPlans() on accountDataSourceAndFetch, then getShortName() on the first plan of the group. Those accessors are being replaced. The sign-out check and the plan data are properties now: isUserSignedOut, subscriptionPlans?.planGroups and shortName. Auth is opened through a single AuthDialogMobile.show. I still need to confirm that show has overloads for both the plain case and the case that passes the deep link.

I want a faithful port, not a rework. Each branch keeps the same condition and the same AuthStep. I also keep the dismiss when the auth dialog becomes visible. The "free" fallback stays as it is. When the group is missing or empty, the product id is "free". Otherwise it is the first plan's short name. The plan call still forwards the deep link, so the plan step can pick the group. A signed-in user who taps login or register still matches no branch, and nothing happens. That behaviour is intended, and the comment says so. I leave the double lookup of planGroups as it is rather than restructure it.

Tests should pin down four things. A login or register link for a signed-out user opens LOGIN or REGISTER with "free". The same link for a signed-in user opens nothing. A plan link whose group has plans passes that group's first short name to PICK_PLAN. A plan link with no group, or an empty one, passes "free".